The delayed-onboarding repository factories, starting with the document-scan one, are typed against an interface named a_2 from the hq package, whose purpose is unclear. Both the type they implement and the database provider they accept use it. Other code cannot hand them an ordinary javax.inject provider, and readers can't tell what contract these factories meet. The document-scan factory, and its siblings for process id, id scan, selfie scan and the main delayed-onboarding repository, should implement and accept the standard provider type instead. Their behaviour stays the same.

Right now DelayedOnboardingRepositoryModule_ProvidesDocumentScanModuleRepositoryFactory implements a raw a_2. It stores its database source as a_2<DelayedOnboardingDatabase> in dbProvider. Both the constructor and the static create method take that same type. The behaviour comes from what the factory does with module and dbProvider, plus the cancelIndex/painterIndex counter arithmetic in create, and none of that cares which interface name the provider carries. The real problem is the type itself. An unclear hq.a_2 sits where the standard javax.inject.Provider belongs, so callers holding a normal provider cannot pass it in.

The simplest fix is to change the types directly. I'll replace the import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor parameter and the create parameter. I could wrap a Provider in an a_2 adapter at the call sites, but that would keep the unclear type alive and add a layer. I'll keep the implements clause raw, as it was, so the shape of the class doesn't change in other ways. The b7.b_2 import stays, and the counter logic stays untouched.

The same edit has to happen in the sibling factories: process id, id scan, selfie scan, and the delayed-onboarding repository factory with its application provider. Any code that builds these factories and currently passes a_2 instances needs a look, because it probably has to pass Provider values now. I also need to check that the factory's get method matches Provider's get signature. A test should build the factory through create with a plain Provider<DelayedOnboardingDatabase> and check that a factory comes back without throwing. It should also check that get yields a DocumentScanModuleRepository backed by that database.